When a card is submitted, or the language step gathers the basics, the name and description lines in the text built for the model are labelled differently from the fields on the creation form. The form labels them according to the session kind, Character or not. The built text should use exactly the same words the user sees on the form for that kind, so the summary matches what was entered where.

Today `field` takes a label key and resolves it with `CreationKt.getLocalizedString`. The name and description keys come from `KindFieldLabel.key(kind, index)`, so their text comes from a different lookup than the string resources the form's label composable reads. That is why the two can drift apart. The cleanest fix is to make `field` take already-resolved label text. The kind-dependent labels then come from a `label(kind, index)` helper that reads the same resources as the form label: name or description, Character or not. The two detail labels stay on `getLocalizedString` and are just resolved at the call site. Keeping a key-based `field` with a special case for kinds would leave two lookups side by side, so I am not doing that.

Because `field`'s parameter changes meaning, every caller has to pass text instead of a key. `LanguageSelectLambda` builds its basics the same way and must switch to `CardSubmitAction.label`. `CreationCardContent` should use `TitleLambda` for the field labels, so the form and the brief read from one source. Other `KindFieldLabel` users still need a look. Behaviour otherwise holds: values are trimmed, empty fields add no line, and the lore block is untouched. A test should check that the brief for a Character session and for a non-Character session carries the same name and description labels the form shows, and that blank fields still produce no line.